When a media group is queried a second time, its photos and videos show up twice. Each successful query appends the server's medias to whatever the group already holds, so every refresh of the group page keeps adding duplicates. A group should hold exactly the medias the server reports, however often it is re-queried. This matters because repeated queries are normal when returning to a group, and a growing duplicate list misleads users and inflates counts.

In MediaGroupNeedQuery, a successful response is parsed by reading the "medias" array and adding FriendMedia.buildFromServerInfo for each entry into _medias. Nothing empties _medias first, so a second query on the same object simply stacks a fresh copy on top of the old one. The fix I want is to clear _medias right before the loop that fills it, inside the success path. I clear only at that point because clearing earlier, before the request goes out, would leave the group empty if the request fails. Keeping the clear on the success path means a failed refresh leaves the existing list as it was. I considered de-duplicating by media id, but a full replace is simpler and also drops medias the server no longer lists.

The test signs in with a child and, under the store lock, inserts a group plus one media whose "g" entry points at that group's id. It then builds a MediaGroupNeedQuery for that id, runs query twice, and waits each time for the callback to report success. It asserts mediaCount is 1. Before the fix this should come out as 2. I need imports for MediaGroupNeedQuery and for the stub server's Json and Store helpers.